On the pack slip details screen, server calls fail for users whose password contains characters such as &, =, + or spaces, because the password goes into the request arguments as-is. These users should be able to sync and update deliveries like anyone else.

Right now the activity reads the password from preferences into prefUserPassword exactly as stored. In DeliveryUpdateManagementToServer it builds commonArguments by joining userName, userPassword and companyAcro with & and =. A password holding any of those characters, or + or a space, splits or corrupts the arguments, so the server sees a wrong password or a broken field.

I'll apply Uri.encode when reading the preference. prefUserPassword is probably joined into other URL strings in this activity, so encoding it once fixes all of them. I'll also encode password where commonArguments is built. uploadBaseReq.setUSERPASSWORD still gets the raw password, because that is a request object rather than a query string, and encoding it would probably change the value the server gets.

I still need to check where password comes from. If it is taken from the already-encoded prefUserPassword, encoding it again would double-escape it. Uri.encode leaves letters and digits unchanged, so plain passwords and an empty one come out the same.

A test should check two things. A password such as "a&b+c d" should appear percent-escaped in commonArguments, and a plain alphanumeric password should pass through unchanged.